Sharing the download page from the dispatch screen's popup never reaches WeChat or QQ today: it only logs and tells the user the client is not installed. The share should hand the real WeChat and QQ SDKs a proper web-page request, and the dispatch tests should prove it. The request must carry the right download page, the app's name as title, and the moments scene. The "not installed" message should still show when WeChat is missing. Separately, the dispatch test class does not compile, because of a malformed conditional tap in one of its helpers.

In the dispatch test class, the assignScreen helper wraps an if statement inside the argument of AppHost.tap. That is not valid Java, so nothing in the class can run. What it means is plain: tap the unassigned tab only when unassignedTab is true. I will write it as a conditional around the tap rather than change the helper's signature. The share test that follows the popup currently checks only that the popup shows and that tapping it yields the "您还未安装微信客户端" toast.

ShareUtil.shareToWxWebPage now builds a SendMessageToWX.Req around a WXWebpageObject and calls sendReq. It toasts only when sendReq fails and isWXAppInstalled is false. Under Robolectric WeChat is absent, so the toast assertion should still hold, but it no longer shows whether the right request was built. I could mock IWXAPI, but the shadow of WXAPIFactory is better: it wraps the real SDK API in a proxy, records the last request in ShadowWXAPIFactory.lastReq, and passes every call through. The SDK's real answers then keep driving the toast path.

After the toast check, the test casts lastReq to SendMessageToWX.Req and pins down three things. The media object's webpageUrl must be the download page this screen shares, which differs from the one the settings share uses. The title must equal the app_name string, and the scene must be 1, the moments feed. The toast check stays in place. lastReq is static, so a request left over from an earlier test could mask a missing send. Putting the check right after the tap limits that risk, though a reset between tests is probably worth adding. I also need to confirm the shadow is registered in the Robolectric config these tests use, or lastReq stays null and the cast fails.